The mod ID "alchemygadgetry" is typed out as a string literal in the item registry and in several other places. A typo or a later rename could leave registrations and event subscriptions pointing at different namespaces. Every use should come from a single shared source.

Right now ModItems creates its DeferredRegister for ForgeRegistries.ITEMS with the literal "alchemygadgetry". The same literal appears in the @Mod.EventBusSubscriber annotations on the effigy classes and on ModEventBusEvents, and in the ResourceLocations that ModItemProperties registers for "pull", "pulling" and "fullness". Nothing ties these copies together. If any one of them drifts, its items or properties land under a different namespace, or a subscriber attaches to a mod ID that doesn't exist. The compiler would not catch either mistake.

The main mod class already names the mod, so I'll point everything at AlchemyGadgetry.MOD_ID. I won't add a local constant inside ModItems, because that would just create another copy. The field has to be a compile-time constant, since annotation attributes like modid only accept constant expressions. I should confirm that MOD_ID's value matches the literal exactly, or every registry name shifts. A sensible check is that an item's registry name keeps the same namespace as before.